Two problems need fixing. Messages that carry an action object without an actionType crash the handler in ScreenManager. Outgoing "order" messages also put the receiver into the JSON in a form that does not serialize correctly. Incoming messages with no actionType should be ignored, and the receiver should be sent as a proper JSON value.

The message handler switches directly on entity.getAction().getActionType(). In Java, switching on a null String throws a NullPointerException. So any message whose action lacks an actionType blows up instead of being ignored, even though the comment says unlisted action types are ignored. The fix is an early return when the actionType is null, right before the switch. I could add a default branch instead, but a default never catches null. The early return matches the "ignored" intent. getAction() itself could also be null, but the lines above the switch probably handle that; I should confirm.

In both send paths, getReceiver() goes into jo as-is, so it probably ends up stringified wrongly in the output. The "data" field right beside it is already wrapped with new JsonObjects(data). I'll wrap the receiver the same way, using getReceiver().toString(), so both sites produce a nested JSON value. A test should check that a null actionType message is dropped without an exception, and that the serialized "receiver" is a JSON object.